The edit requests list screen still uses the old generated binding class from the `com.ut.eld.databinding` package, named after its `fragment_`-prefixed layout. Other screens already use bindings from `app.binding` with the shorter naming. This screen should follow the same convention so it keeps compiling and stays consistent as the old binding classes go away.

Right now `EditRequestsListFragment` extends `AbsFragment<FragmentEditRequestsListBinding>` and passes `FragmentEditRequestsListBinding::inflate`. The type is imported from `com.ut.eld.databinding`. The same type appears in the signature of the private `initBinding`, which wires `binding.toolbar` to the back action. This file already imports `ItemEditRequestBinding` from `app.binding`, so it mixes both styles. Other fragments are moving to `app.binding` names without the `Fragment` prefix, for example `InspectionModuleBinding`. I'll switch this screen to `EditRequestsListBinding` in the import, the superclass type argument, the inflate reference and the `initBinding` parameter.

The behaviour should not change. The risk is in the views the fragment reads, starting with `toolbar`. I still need to check that the renamed layout or binding keeps the same view IDs, because in another dialog the field names changed as well (for example `tvTitle` became `titleText`). Any other `binding.` uses further down this fragment need the same check. A compile of this module is the main proof. A quick UI check that the list inflates and the toolbar's back navigation still works would confirm that nothing in the wiring was lost.